The order-detail screen's Volley listener implements a project-local retry interface, `Retryable`, instead of the standard pull-to-refresh callback. It also dismisses an email dialog field name on the activity that no longer matches the activity's fields. The same listener should be able to act directly as the screen's swipe-to-refresh handler, reloading the order on refresh, and it should dismiss the activity's actual dialog after an e-ticket or receipt email is sent. This matches how the other order and event detail listeners are being aligned.

Today `OrderDetailResponseListener2` implements `listener.Retryable` alongside Volley's `Response.Listener<String>` and `Response.ErrorListener`. Its `retry()` always calls `activity.loadData()`, whatever `type` the instance was built with. After a successful e-ticket send it dismisses `activity.sendEmailDialog`. After a successful receipt send it dismisses that same field, but only when it is showing. The sibling listeners for the event and expense screens are moving the same way: from their local retry interfaces to `SwipeRefreshLayout.OnRefreshListener`, and to dialog field names such as `emailDialog`. So this is a consistent alignment across the codebase, not a one-off.

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, keeping its body as `activity.loadData()`. The import swaps from `listener.Retryable` to the androidx class. I could add an adapter that wraps `Retryable`, but the listener already does exactly what a refresh listener needs, so implementing the platform interface directly avoids an extra layer. The activity can then pass the listener straight to its SwipeRefreshLayout. Any call sites that invoked `retry()` on this class still need a look, since that method name goes away.

The dialog references change to `activity.alertDialog`. I keep the existing `isShowing()` guard in the receipt path and the unguarded dismiss in the e-ticket path, so behaviour stays the same apart from the field name. The activity (DetailOrderExpen2) must expose `alertDialog`, and that field needs to be the dialog the send-email flow actually shows. I still need to check that in the activity.

A test should pin down three things: a refresh triggers exactly one `loadData()` regardless of `type`; a successful e-ticket response dismisses `alertDialog`; and a successful receipt response dismisses it only while it is showing.